The PIN submit listener in the settings screen holds its dialog as androidx.appcompat.app.o_2, a type name that is unclear and does not say what it is. It should refer to the AppCompat AlertDialog directly, matching the other listeners and callbacks that handle the same dialogs, so readers can follow it.

Right now PinSubmitListener keeps a public final field `dialog` typed as androidx.appcompat.app.o_2, and its constructor takes that same type as the last parameter after the activity, field, length, layout, label and setting key/value. The name o_2 tells a reader nothing. The object is the dialog the PIN field sits in, so AlertDialog is the honest type. I am switching the field and the constructor parameter to androidx.appcompat.app.AlertDialog, fully qualified as the current code is. The other fields and the assignment order stay as they are.

This is one step in a wider rename. ActionClickListener2, ViewClickDispatcher and LeaveDashboardCallback move to AlertDialog in the same way. The Kotlin files keep their o_2 references by importing AlertDialog under that alias, which makes them compile with a small edit. Anywhere that builds a PinSubmitListener probably has to pass an AlertDialog now, so each call site still needs a look. No behaviour should change. A test only needs to confirm that the listener builds with an AlertDialog and that a click still reaches the same dialog.